With the server unreachable, the growth chart does not draw the graph from the last good answer. An error comes up first, and cached data does not come back as usable chart data. Offline users should see the kept graph straight away, with no error shown.

Today CachedResponseHandler.onFailure calls super.onFailure first, and that fires onError with "-1" before the cache is checked. The cache key is the full request URL. If that URL carries timestamp and accessToken query parameters, the key probably differs on every request, so a read never matches the write. Cached text is also parsed with dummy.getClass(), the response's own class, so a generic data field likely comes out as untyped maps instead of the chart's model class. I'll drop the super call so the callback gets either onSucceed with cached data or a single null-code error. I'll strip timestamp and accessToken when building the key, and I'll parse to the Api method's declared body type, read through the request's Invocation tag.

onResponse derives the key "the same way", so it still needs a look to make sure it strips the same parameters. Otherwise writes and reads won't line up. The test loads the chart once online, stops the server, and loads it again. It checks that chartList holds 37 values and that no toast was shown.